The search screen's recently-viewed history is capped at 15 entries, but once full it drops the wrong item. Opening a new video or source evicts the most recent entry instead of the oldest. The list should behave like a rolling history, keeping the newest 15 and discarding the oldest.

Right now, when the user taps a result from worksData or sourceData and it isn't already in videos (ishave is false), the code checks for videos.size() == 15 and calls videos.remove(14) before appending. New items go on the end, so index 14 holds the newest entry. Each new view therefore throws away the previous newest one, and the first 14 entries never leave the list. The size cap itself works. The eviction target is the problem: new items are appended, so the oldest entry is at index 0, and that is the one to remove.

The same logic appears in both click paths, so I'll change both to remove(0) and update the comment to match. The equality check still bounds the list, as long as it never reaches more than 15 elsewhere. A test should fill videos with 15 entries, add a new one, and check that the first entry is gone, the new one is last, and the size stays 15.